The settings-area fragments, including the troubleshooting problems check screen, no longer match the APIs they depend on. The action bar and tab bar managers, the bold-warning text helper and the `navArgs` delegate are used in forms that appear to be out of date. The fragments need to build again against those APIs, with the same titles, icons, selected tab, arguments and firmware-update message as before.

Right now `TroubleshootingProblemsCheckFragment` imports `navArgs` from `androidx.navigation` rather than from the fragment package. It configures the action bar through `setLeftIconRes`/`setTitleRes` and selects the tab with `setSelectedTab`. It builds the update message by calling `buildBoldWarningString` as an extension on the firmware message string. The managers and the helper probably now expose Kotlin properties (`leftIconRes`, `titleRes`, `selectedTab`), and the helper probably takes the message and the warning as two plain arguments. The call sites therefore need to switch to property assignment and the two-argument call. The import also has to point at `androidx.navigation.fragment.navArgs`, the fragment-side delegate. I could add setter shims back into the managers, but the other settings fragments are moving to the property form too, so one consistent style is better than keeping both.

For the tab bar I can assign `.selectedTab` directly on the result of `init(...)`. Inside `apply`, an assignment as the last statement is fine. The message text must still be set while the view is hidden, and its content should stay the same: the regular firmware message with the bold warning. A test should check that the title and back icon are set, that SETTINGS is selected, and that `updateMessage` holds the combined text. It also needs to confirm that `args.username` still resolves.